The "Call …" row on the screen (for example "Call Reception") is wired to a one-line action row helper that has no working definition. The screen needs that row to render its headline and run its action when tapped, so the screen builds and the call option works again.

Case 21 of ComposeLambdaContent builds its label as "Call " plus the captured string. It then asks for an action item with that headline, the action from extra, a null modifier, the composer and a changed value of 0. The call goes through ListItemKt.actionItem, which probably has nothing real behind it. The customer side has the same problem with copyableField, which I am writing alongside this.

I will add a top-level actionItem in this file, next to toAnnotatedString. Its parameters follow the caller's order: headline, onClick, modifier, composer, changed. The body wraps the existing ListItem (headline, onClick, modifier, with supporting set to null) in a composable lambda and invokes it with the caller's composer. A null modifier becomes the plain Modifier.

I could make actionItem a normal @Composable instead. But the call site passes the composer itself, so I keep that call shape, the same way copyableField does. The changed mask the caller passes is not forwarded; the body is always invoked with 0. The caller's action is a y4.a_2, so whether it fits onClick's () -> Unit still needs a look. The import in ComposeLambdaContent has to change to ui.listitem.actionItem.

A test should show that "Reception" renders a single row "Call Reception" with no supporting text, and that tapping it runs the action once.